The dialog's window setup passes raw numbers such as 1024, 1280, Integer.MIN_VALUE and 21 as window flags, system UI visibility and soft input mode. Only nearby comments say what they mean. Readers and reviewers cannot easily check them. The setup should say its intent directly, and its behaviour must stay exactly the same.

When the window exists, the dialog's setup code clears flag 1024 and sets system UI visibility 1280. It adds Integer.MIN_VALUE as a flag and sets soft input mode 21, and the comments explain each value. I want the platform's named constants in place of these numbers so the code documents itself. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is SOFT_INPUT_ADJUST_RESIZE (16) with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). Writing the OR of named flags, not one combined literal, keeps each part visible and matches the comments.

The resulting values are bit-for-bit the same, so behaviour does not change. The status bar colour 0 and the attribute height of -1 can stay as they are. I still need to confirm that WindowManager is imported in this file. View is probably already imported, since the class implements View.OnClickListener. A test should only check that the dialog still draws under a transparent status bar and that the keyboard opens and resizes the layout.